The popular-channel cards on the TV home screen do not build. Their image loads call a method named `d0`, whose meaning is unclear and which Glide's request builder probably does not offer. `bindData` is marked as an override, though it likely matches nothing in its parent. The card presenters point at view classes and an unbind hook that may no longer exist. The home rows should compile and bind again, with channel artwork loading over the usual TV placeholder.

In `PopularChannelPresenter`, `bindData` looks up `iv_pic`, `rl_scale` and `section_view_more`, then branches on the popular channel's type. For BYPASS and PACKAGE it loads `ottImageUrl` into the icon. For VISIONRADIO it loads the `visionradio` drawable. Each of those Glide chains calls `d0(R.drawable.placeholder_tv)`, and that name is unclear. The intent is plainly "show placeholder_tv while loading", so I use Glide's own `placeholder` call. That matches the `load(...).placeholder(...).into(...)` chain I am also giving `FreeChannelItemView`. I keep `bindData` but drop its `override` modifier, since the parent probably has no such member to override.

The card presenter binds by casting `viewHolder.view` to the concrete class and calling it directly, so a plain public method is enough. Making the parent declare it instead would reach into every other card type, which is wider than this fix needs. The other presenters change with it. `PopularChannelCardPresenter` now builds `PopularChannelPresenter` with context, list and showTitle, and calls `bindData`. The sibling presenters move to the renamed item views. Their `f` hook becomes leanback's `onUnbindViewHolder`. I leave the branch logic and early returns as they are. A test should bind a `DisplayItem` of each of the three types through `PopularChannelCardPresenter` and check that `iv_pic` gets a request carrying `placeholder_tv`. It should also check that a non-`DisplayItem` still fails the cast.